Logging out does not reliably sign the user out of Google. The next login silently reuses the previous Google account instead of offering an account choice. Separately, when the local history database version is not the expected one during the automatic login flow, the app leaves the user half-logged-in. In that case it should sign them out cleanly.

In signOut I build a GoogleApiClient and call connect(), then immediately check isConnected before calling Auth.GoogleSignInApi.signOut. connect() is asynchronous, so isConnected is almost always false at that point and the Google sign-out is skipped. Facebook logout and clearUserProfile still run, which is why the app looks logged out while the Google session stays cached. I'll register ConnectionCallbacks before connect() and do the Google sign-out in onConnected, once the client is actually connected. Polling and blockingConnect would stall the caller, so I'm not using either. onConnectionSuspended can be empty. Facebook logout and profile clearing stay unconditional and synchronous, as the comment says. If the connection never succeeds, the Google sign-out still won't happen. A failure listener might be worth adding later.

In the login path, a db.version other than 20 currently does nothing. Adding an else that calls signOut matches the existing outer else. A test should check that, after the client connects, GoogleSignInApi.signOut is invoked, and that a non-20 version triggers signOut.